The holiday watchdog background job cannot be built by WorkManager. It needs the app's config and the holiday watchdog settings, which reflection cannot supply. Without it, the holiday launcher icon is never switched from the stored client config, for example when the backend is unreachable. The app's WorkManager setup should build this worker itself.

Today getWorkManagerConfiguration in App only sets the minimum logging level to INFO. WorkManager therefore falls back to its default factory, which builds workers by reflection through the (Context, WorkerParameters) constructor. HolidayWatchdogWorker needs appConfig and holidayWatchdogSettings as well, both of which App already holds, so it cannot be created that way. The fix is to give the configuration a WorkerFactory. When the requested class name equals HolidayWatchdogWorker's name, the factory builds the worker with the component's objects. Otherwise it returns null, so WorkManager keeps using reflection for every other worker. I prefer this over a factory that covers every worker, because it touches nothing else.

The HolidayWatchdogWorker constructor probably still needs a look to confirm it takes exactly these four arguments. The test should pull workerFactory from app.workManagerConfiguration and create the worker through createWorkerWithDefaultFallback. Before that it stores a new-year config covering the current month and closes the server, and then it runs startWork. It should assert that the result is success and that SplashActivityNewYear ends up enabled, with the debug flag turned on for the test and reset afterwards.